The bookmark and catalog observers implement an interface called `u` and override a method called `a`. Nobody can tell from either name that these are LiveData observers. They should read as the standard lifecycle Observer with `onChanged`, so anyone reading or extending them knows at once what they are.

Right now BookmarkSummaryObserver implements p0.p.u<T> and overrides a(T). It casts the value to VisitsStatusModel and hands it to the fragment's bookmarkAdapter if that adapter is not null. The override comment only repeats the unclear name. Many sibling observers in app.bookmark.fragment and app.catalog.details use the same pattern, so this is a project-wide naming issue, not one class. I am switching the import to androidx.lifecycle.Observer and renaming a to onChanged. I keep the generic parameter T and the body as they are, so behaviour does not change.

I could keep `u` and just add comments, but that would leave the contract unclear at every place that registers these observers. The other observers get the same rename. Code elsewhere that still calls `.a(...)` directly, or that refers to p0.p.u, probably has to be updated, and I still need to search for it. A test should register this observer on a LiveData and confirm that onChanged forwards the model to the adapter. It should also confirm nothing is thrown when bookmarkAdapter is null.